Importing a licence from a CSV row whose software name is not yet known should bring that software into the inventory together with its product, so the new licence ends up linked to a product of component type "Software" whose software entry carries the imported name. Today a new record added through the generic entity path gets only its main table row. The one-to-one joined rows that tie a product to its software are filled only when an existing record is updated, so the new software lacks its product side.

In DefaultEntityHandler, the add path builds one Row for the entity's table, fills it from the current bean object and adds it to the DataObject, and that is all. Only the update path calls fillJoinedRows, which walks the "joins" array in the entity metadata and sets or creates the joined one-to-one row. So when a licence import creates software on the fly, the data that belongs to the joined table probably never gets written. The licence, resource and component definition then cannot be joined through ComponentDefinitionSoftware to the SoftwareList entry.

The obvious fix is to call fillJoinedRows from the add path as well. But I don't want every join to start inserting rows on creation. Some joined tables are probably filled elsewhere on add, or should stay empty until someone edits the record. So I'll pass a flag saying whether this is an add. On add, a join is handled only when its metadata sets "add" to true, while update keeps its current behaviour for every join. That means the entity metadata for software or products still needs a look, and the join that links the component definition to its software has to be marked "add". Otherwise nothing changes.

The test should drive SoftwareUtil.addOrUpdateLicense the way an import does, as an org admin, using a request whose parameters map the CSV columns to LICENSEKEY, COMPONENTID and LICENSETYPEID. It then checks one chain of joins from the licence key, through Resources, ComponentDefinition and ComponentType to ComponentDefinitionSoftware and SoftwareList. It should assert that the software name comes back with the component type "Software". A missing joined row makes that query come back empty, so the test pins down the gap exactly.